The shared application-state flags have names that describe the wrong thing. The "logged in" flag really means "the home screen should reload once", the "token valid" flag really means "the version check has run", and the others are similar. This misleads anyone reading the home screen code or its tests. The names should say what each flag does, with no change in behaviour.

In MainFragment, updateData calls the activity presenter's requestData while isTokenValid() is false. MainActivity sets that flag to true after the version check, whether or not an update was offered, so it has nothing to do with tokens. It means the version check has run. In the same way, refreshIfNeeded reads isLoggedIn(). LoginPresenter.saveLoginInfo sets it, and it is cleared after one request. It is a one-shot "main refresh needed" signal, not a login state. firstLaunch, pushEnabled and updateChecked are set together in saveLoginInfo and drive single reloads of the My, product and throw-bill screens. The public debuggable field is set by the JS bridge's refreshThrowbill.

I am renaming the fields and their accessors in BaseApplication to mainRefreshNeeded, productRefreshNeeded, throwBillRefreshNeeded, versionChecked, myRefreshNeeded and phoneChanged. I am also renaming debuggable to throwBillReloadRequested and deviceId to newPhone. The logic stays exactly the same. Every caller has to move with the rename: this fragment, MainActivity, LoginPresenter, probably the other fragments and the bridge, and the comments that mention the old names. The tests (MainFragmentTest, AppUpdateTest, WebViewActivityTest) should keep asserting the same behaviour under the new names. That covers four flags set after login, the main flag cleared after one refresh, and the version-checked flag becoming true before the update-click test.